The Bluetooth lock controller does not talk to the rest of the app through the EventBus API that other screens use. Every broadcast goes through an unclear class `c` with calls like `c.a().d(...)`. Screens that register with `EventBus.getDefault()`, such as the lock search list, need to receive these events:

- connect success
- notify failure (-1)
- connect failure (-1)
- disconnect (-5)
- scan results

Incoming notification bytes should also go through the parser's path for data that arrives in pieces. A lock response that spans several notifications should then be assembled correctly.

Today every event this controller raises goes out through `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. It is unclear what that class is. Other code in the project already registers on `EventBus.getDefault()`, for example `EventBus.getDefault().a(this)` in the search list activity. So the natural fix is to post through `EventBus.getDefault().post(...)` everywhere here, so the publisher and subscribers agree on one bus. I don't want a local wrapper or a static alias. The call sites are few, and the standard call is what every subscriber already expects.

The events themselves must not change, only how they are sent. When exactly one device is connected and its MAC equals the requested address, I still post a `BleConnectSuccess`. It carries the lock number as a string, the `f000c0e0…` service and `f000c0e1…` characteristic UUIDs, the address and that device. `onNotifySuccess` posts the same shape, using `bleDevice.getMac()`. `onNotifyFailure` and `onConnectFail` both post `-1`, and a 133 code still triggers `disconnect2`. On disconnect, `BleDataParser` has its received and packet lengths reset to 0 before `-5` is posted. During scanning, a `lock` of `"BLEKEY_"` posts the raw `scanResults` list and anything else posts a `BleNormalBean` wrapping it. The finish callback posts the list as well.

The one behavioural change is in `onCharacteristicChanged`. The disconnect handler clears a received length and a packet length, which tells me the parser tracks packets that span several notifications. Each notification should therefore feed the parser's chunk-receiving entry point rather than the one-shot parse. I still need to confirm in `BleDataParser` that this entry point accumulates until the packet length is reached and then dispatches. Its signature should take the same `byte[]` and `BleDevice` arguments.

There are some edge cases to keep in mind. The integer codes are autoboxed to `Integer` by `post`, so subscribers must declare `Integer` parameters. Scan results post the same mutable list object repeatedly, so a subscriber keeping a reference will see it grow. That is existing behaviour and I leave it. Disconnect must keep resetting the parser state before posting -5, otherwise a half-received packet would leak into the next connection. I also need to check that every subscriber for these events is registered on the default bus. Other files using the same unclear `c`-style calls, like the search activity's EventBus registration and the contract's `rx` type, are being cleaned up alongside this.

A test should register a subscriber on `EventBus.getDefault()` and drive each callback. It should assert:

- -1 arrives on connect failure and on notify failure.
- -5 arrives on disconnect, and the parser lengths are zero afterwards.
- `BleConnectSuccess` carries the expected UUIDs and MAC.
- A `"BLEKEY_"` scan yields a `List` while another prefix yields a `BleNormalBean`.

It should also feed a packet split across two `onCharacteristicChanged` calls and check that it is parsed exactly once, after the second chunk.